The music-selection screen is hard to read and easy to get wrong because it relies on bare numbers. The FFmpeg callback tests result codes 0 and 255, and the two tabs build their music list with 1 and 0. Readers must guess what each number means. I want these replaced with names that state the intent, matching the other editor screens, with no change in behaviour.

Right now executeFFmpeg in SelectMusicFragmentNew gets a result from RecordService.executeAsync. A result of 0 is success: it runs the temp-file path, which returns early if the fragment has been detached. A nonzero result other than 255 is a failure that needs reporting. 255 is a cancel, and it is quietly ignored. The mobile-ffmpeg library already defines these codes, so I use Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL and import Config. I do not add local constants. This is only correct if the library values are still 0 and 255, and that still needs a look, because any other value would change which branch runs. SelectVideoFragment tests the same two codes in execFFmpegBinary, though there a nonzero code other than 255 is treated as a finished probe, and it gets the same swap.

The pager adapter's getItem passes 1 for TAB_LIBRARY and 0 for TAB_MUSIC to MusicListFragment.newInstance. I switch to MusicListFragment.TYPE_LIBRARY and TYPE_MUSIC, so MusicListFragment has to declare them as 1 and 0. The ExportModel call sites in the trim, speed and merge screens change to ExportType names in the same way, and each name must keep its old value. A test should confirm that success, cancel and other error codes still take the same branches, and that each tab still loads the same list as before.